The NBT key names for transport ownership are typed out as raw strings in several transport mixins, and the same is true of other saved keys such as the spawner entries and the respawn timer. Every place should refer to a single shared definition, so that a typo or a rename cannot quietly split the saved data.

In MixinTransportControllerIndex, when the returned TransportLocation has no owner, the code writes the NPC's UUID into the location metadata under the literal "CNPCPlusTransportOwner". After that it saves the metadata back with TransportData.setLocation and calls saveCategories. MixinTransportControllerName reads and copies the same literal, so the two files only agree because the strings happen to match. I want one constant on a small TransportOwnership holder and both mixins using it. The stored value must stay exactly the same string, or ownership already saved in existing worlds would be lost.

I'm doing the same kind of cleanup in the other mixins in this pass. NameStamp moves to TransportData, and the spawner entries/titles keys and the respawn key move to their owning classes. The behaviour here stays as it is: the owner is still set only when it is absent, and only then do we persist. A test should check that a location saved before this change still reports its owner, and that the name mixin still carries the owner into the compound.